The credit packs screen names the method that switches between the plan list and the empty view after subscription data, but it works only on credit plans. The name misleads anyone reading or changing the screen and should match what it handles.

In CreditPacksActivity, each page load calls updateScreenState with STATE_LOADED, which only hides the spinner. It then calls a private method named onSubscriptionDataChanged. That method looks at the whole accumulated creditPlans list. When the list is empty it shows noResultView and hides purchaseCreditRecycler, and otherwise it shows the list. The method never touches subscriptions, so the name points readers at the wrong data. Its name suggests that this screen reacts to subscription changes. I'm renaming it to onCreditPlansChanged so the name says what it checks.

This is a pure rename and behavior stays the same. The javadoc on updateScreenState names the method when it explains how responsibility is split, so that comment has to use the new name as well. Since the method is private, its callers are probably all in this class, but I'll still search for any other references before I'm done. A test would pin down that the empty view appears only when the accumulated list is empty after a page loads.